The route handlers read optional true/false request parameters through a base-class helper with an unclear numbered name, `getBoolean2`. It sits next to plainly named accessors such as `getString`, so readers wonder whether a first variant exists or how the two differ. The helper should have a plain name that matches the other accessors, and every handler should use it. The download handler uses it most, and the night-rest, media, pay, video, file, page and utility handlers use it too. Behaviour must not change: a missing flag still reads as false.

In `BaseRouteHandler`, `getBoolean2(key)` simply returns `getBooleanOrDefault(key, false)`. That in turn returns `request.params.optBoolean(key, dafault)`, or the default when `params` is null. So the helper is just "flag, defaulting to false". Its name suggests it is a second version of something, and I don't think that is true. Callers such as `startDownload`, `cancelByUrl`, `showToast` and `playSound` then read as if they depend on some special variant.

I plan to rename it to `getBoolean` and update every call site to the new name. That covers the download handler, `NightRestHandler`, `MediaHandler`, `SystemRouteAction`, `OpenPageHandler`, `BusinessRouteHandler`, `PayHandler`, `UtilRouteHandler`, `VideoRouteHandler` and `FileHandler`. I considered two alternatives. One is keeping `getBoolean2` as a deprecated alias, but the method is protected, so only handlers inside the project can call it, and an alias would just leave two names. The other is inlining `getBooleanOrDefault(key, false)` everywhere, which adds noise to many one-line handlers. I still need to check that no handler already declares its own `getBoolean`, because that would now shadow or clash with the base method.

The return type stays `Boolean`. Some callers assign it to a primitive `boolean`, and `startDownload` calls `restart.booleanValue()`. This is fine as long as the value is never null, and the default path always supplies `false`. The calls that explicitly pass `true` (`isVerify`) or a non-false default keep using `getBooleanOrDefault`. A test should pin down three cases: a missing key returns false, a present `true` returns true, and null `params` returns false rather than throwing.